After a freshly signed-in user opens the study tab and their class is fetched, the lives and replays of that class do not load until the screen is left and resumed. The class title also stays hidden. Both should appear as soon as the class arrives, and tapping the title should open the class switcher.

Today onClassResult only calls setSubTitle and tells the QuestionLibraryFragment about the new current class. The study fragment gets no signal, so its lists wait for its next resume. tv_sub_title's visibility is also left as it was before the class existed, which probably keeps it gone on the study tab. I could lean on the resume path, but that is exactly the "leave the screen" workaround, and users don't know to do it.

So in onClassResult I will read the selected position of main_tabs and show tv_sub_title only on tabs 1 and 2, to match which tabs carry a class title. Then I will call refresh on the StudyFragment found under TAB_TAGS[1]. I'm casting that without a null check, on the assumption that the study tab is what triggers this callback, so it exists. That is worth confirming.

In StudyTabTest I'll drop the pause/resume from openStudyTab. I'll assert that the title is visible with the class name and that clicking it starts SwitchClassActivity for a result.